When synchronizing the elements of an array property, the synchronize strategy offers no properties from any class definition, so element properties such as a lookup key are never synchronized. Element properties should be synchronized too, and properties registered as extended should count as extended.

Today getSynchronizeProperties looks up a ClassDefinition only when m_property is null, meaning the strategy targets a whole object of m_targetType. When it is set up for a property, cd is simply null, so whatever the rest of the method derives from the class definition is probably skipped. Array property elements are now real elements of the class CMPExtensibleProperty, with their own properties defined on that class. So rather than leaving cd null, I look up the definition of "CMPExtensibleProperty" in that case, and keep m_targetType for the object case. Special-casing each element property by hand would duplicate what the model already defines.

isExtendedProperty only checks m_extendedProperties, but properties held in the m_extended map are extended too, so it should also accept any key of m_extended. I still need to check how m_extended gets filled, and that the model defines the CMPExtensibleProperty class, or the lookup will fail. A test should confirm that a property strategy returns the element class's properties and that a key in m_extended is reported as extended.